ChooseChannelBinding cannot be used as it stands. Its constructor and binding expressions refer to views by names such as userAvatar, chooseChannelText, bottomContainer and loaderBinding, and its variable setters store the four flags. None of these names exist on the class or its PostDetailBinding parent, which exposes the same views under other names. The binding should build, and each of those names should resolve to the view at the matching position in the inflated views array. The four flag values should also be held where the setters and the rebind logic expect them, so the choose-channel screen binds correctly.

Right now the private constructor passes the views array on to the PostDetailBinding constructor, casting each entry to its concrete widget type. Straight after that it calls setTag(null) on this.userAvatar, this.chooseChannelText, this.bottomContainer and others. The parent holds those same views under its own field names, so these references point at nothing on this class. The setters and the dirty-flag rebind logic seem to work the same way: they read and write FlagOne through FlagFour, and no such fields exist either.

I could rewrite every use to the parent's field names, but the binding's expressions and setters are written against the local names throughout. Declaring the names once is a smaller, contained fix. Screen code elsewhere already reaches these views through PostDetailBinding's names, for example through the Kotlin extension properties for the create-post screen, so the parent's fields stay as they are. I will add final View fields for the views at indices 1, 2, 3, 4, 7, 8, 9, 10 and 11, and a final LoaderLayoutBinding field for index 12. Each one is assigned from the same views array the super call reads, so it is the identical object the parent stores. I will also add public Boolean fields FlagOne through FlagFour for the setters to store into.

Order matters here. The assignments have to come right after the super call and before the setTag(null) calls, or those calls read final fields that are not yet assigned, which does not compile. Index 12 is a nested binding rather than a View, so it keeps its LoaderLayoutBinding type. The others can be plain View, because this class only tags them and the parent keeps the concrete types. I should also check that the index-to-name mapping matches what the parent receives for each position. For example, views[7] goes to the parent as a ShapeableImageView and is chooseChannelText here. The flags are boxed Booleans, so they start null until a setter runs, and the rebind code probably needs to unbox them with that in mind.

A test should inflate the layout and check that each new field is the same instance as views at its index, and as the parent's corresponding field. It should confirm that construction completes without a null dereference. It should also check that calling each flag setter stores the value in the matching FlagOne through FlagFour field and marks the binding dirty.